The styles bottom sheet has two problems. Toggling the labels chip updates only the sheet and not the main map, so the visible map keeps its old label state. Coming back from the style customiser always reloads the custom list around the previously selected style, even when the customiser has just saved a new or edited one. The labels toggle should reach the map, and the list should land on the style that was just saved.

Today `chipListener` calls only `viewModel.showLabels(isChecked)`, which is the sheet's own view model. Nothing tells `MainViewModel`, so the map keeps its labels as they were. I'll make the listener also call `mainViewModel.showLabels(isChecked)`; that function probably stores the style with the labels setting and pushes it into the map state. Calling the main view model directly is simpler than routing the change through the sheet's state. The map view's skip check now compares whole styles rather than ids, so a style that keeps its id but changes its labels should no longer be skipped. That is worth confirming.

For the customiser, the `startActivityLauncher` callback currently ignores its result and calls `refreshCustomStyles(viewModel.state.selectedStyle)`. I'll read a `MapStyle` parcelable from the result data under "arg_map_style" through `IntentCompat.getParcelableExtra`, which handles the API-level differences. If the data or the extra is missing, for example when the user backs out, it falls back to the selected style. The key has to match whatever the customiser puts in its result, which needs a look. A test should check three cases: a returned style is the one refreshed around, a missing extra keeps the selected style, and toggling the chip reaches both view models.